On the provider profile sheet for a later job, tapping Confirm right after the sheet opens, before the provider's details have loaded, starts the bid with the wrong provider. The bid ends up with an empty or default provider id and name. Confirm should always bid to the provider whose profile was opened, whether or not the details have arrived.

Right now onConfirmClicked copies the provider id and name from `request`, which holds the loaded details. Until the response arrives that is a default JobRequest, so an early tap writes blank values into jobRequest. After that the BiddingFragment opens with no provider, and its hint cannot name "Asha Rao". The sheet already knows who it was opened for: the factory puts provider_id into the arguments, and I'll use the `providerId` field the fragment keeps. The name is not passed in yet, so I'll add provider_name to the arguments from providerRequest.getProviderName() and read it back in the click handler. I could disable Confirm until the load finishes, but that makes the user wait for data the sheet already has, so I prefer the arguments.

The test has to catch the race. Its click and fragment helpers probably wait for things to settle, so in LaterJobTest I'll call performClick on the provider card, then executePendingTransactions, look up "SUB" by tag, and tap confirm right away, before waiting on the email. The existing later assertion on the sheet hint, "Enter the amount of your bid to Asha Rao", then pins the behaviour. The old click on confirm after the video check goes away.